The run() method of BindAndDispatchTask is hard to read and review. Many of its local variables have meaningless names like str, h, str2, h3, t7, i7, j2, view3 and view8, so it takes effort to see that one holds the account's currency, another the stored current coin, the tip text or offset, the measured width, or the fragment's root view. There is also a dead counter, i2, with a comment claiming case 18 uses it. It should read clearly, with behaviour unchanged, so the account-switch and layout logic can be maintained safely.

run() is one large switch over kind, and each case casts target and payload and works on a particular fragment. The logic is fine. What is poor is the naming. In the three account-switch branches (mine, miners and earnings fragments), accountInfo.currency goes into str, str2 and str3, and SettingsPrefs.getString("current_coin") goes into h, h2 and h3. Each branch then checks whether the currency is empty or equal to the stored coin, and otherwise scans currencyList for a match. The tip-positioning cases keep the payload string in str4 or str7 and the computed offset in t or t7. The two chart-sizing blocks read the measured width into i7 or i12, and the readonly block reads a one-dp pixel size into j2 before building ChartConfig. The fragment root view is aliased as view3 or view8.

There is also int i2 = 0 at the top of run(), with a comment saying only case 18 uses it. I plan to remove it, but first I need to check that no case reads or writes i2, since deleting it would otherwise fail to compile. The comment itself is not enough to trust on that point.

My approach is to rename each local to what it holds: currency and currentCoin, tipText and tipOffset, width, dp, rootView, listItems, and description for the stored account description. In the wallet-mode block I'll use currentCoin and coinDisplayName. I'll also replace the literal 8 passed to setVisibility on changeCoinArrow with View.GONE, which has the same value, so the intent is obvious. I could instead pull the three near-identical account-switch branches into a shared helper, which the duplication invites. But they touch different fragment fields and different presenters, so that would be a real restructure with behavioural risk. For now I'll keep this to names only. The setVisibility(0) calls further down could get View.VISIBLE too, but I'll leave them so the change stays small.

Reusing a name like currency, rootView or width in more than one case is only legal if every case has its own braces. Each case opens with a brace here, so the locals are block-scoped. I need to confirm that none of the renamed variables collides with another local in the same block. For example, the wallet-mode block now declares a local currentCoin while also reading readOnlyMineFragment.currentCoin. That is fine because the field is always qualified.

The new names must also not shadow anything the later code in a case still reads unqualified. For example, "description" must not clash with any other local in case 26. The calculations stay exactly as they are: min(width*7/15, 260dp) for chart height, the anchor-minus-root-minus-status-bar offset, and the scan that falls back to index 0. Only identifiers change, and the existing comments describing these rules stay accurate.

Since the behaviour is unchanged, a compile plus the existing suite is the main check. If I add a test, it should pin down the account-switch branch: an empty currency, or one equal to current_coin, reloads data without switching coin, while a differing currency resolves to its index in currencyList, or to 0 if absent. Tests could also pin down the chart height rule with the documented examples, 1080 px at density 3 giving 504 and 1800 at density 2 giving 520, and confirm that changeCoinArrow is hidden in wallet mode.